The channel chat-room view holders and their click callbacks do not agree on which post-state type and which thumbnail-data type they use. Image taps in particular need to hand over thumbnail data of the exact type the callback expects, so the module builds and taps still work.

Right now ImageItemViewHolder imports ChannelPostDataState as a nested member of ChannelChatRoomFragment. In openThumbnail it builds the thumbnail info as a nested ChannelThumbnailHelper.ThumbnailData from the thumbnail view's string tag, then passes it to getCallback().onImageItemClick. ImageItemCallback is changing its parameter to the dollar-named ChannelThumbnailHelper$ThumbnailData type. ChannelPostViewHolder, BaseFileItemViewHolder and FileItemViewHolder are moving to ChannelChatRoomFragment$ChannelPostDataState. These dollar-named types are probably distinct top-level classes, though why they are named that way is unclear. If this holder keeps the nested names, its argument types no longer match, and neither does the state type its base class works with.

I could instead turn every caller back to the nested form. But the shared base classes and callback interfaces are already settling on the dollar-named types, so I follow them here. Only the import and the openThumbnail declaration and constructor call change; the tag lookup and the onImageItemClick call stay as they are. VideoItemCallback changes the same way, so the video holder probably needs the same fix and still needs a look. A test should check that tapping an image passes post data, the thumbnail view, and thumbnail data built from its tag to onImageItemClick.